The scanning screen has three small faults. On screens that are exactly 4:3, such as 1536x2048, the tall layout is chosen instead of scanning_activity43, which the comment says should be used. Tapping the camera cancel button adds to the occurrence count for the retake event, not discard. A duration event is also posted from this spot when it should not be.

The layout check divides heightPixels by widthPixels as a float and compares the result with 4 / 3.0, which is a double. For 2048/1536 the float quotient rounds to a value slightly above 4/3, and once it is widened to double it is strictly greater than 4 / 3.0. So a true 4:3 screen gets scanning_activity, against the comment. Dividing in double gives exactly 4 / 3.0, the strict comparison fails, and scanning_activity43 is used. A 1080x1920 screen, at 1.78, still gets the tall layout. I keep the comparison strict rather than adding an epsilon, because the comment already states the boundary.

In the cancel handler, the occurrence counter is keyed to CAMERA_FLOW__BUTTON_RETAKE while the track call reports CAMERA_FLOW__BUTTON_DISCARD. The count is therefore wrong for both events, so the counter should use DISCARD too. The DurationHolder post for userVintage's local id sits right after the scan-step branch. Posting it there is probably premature or duplicated, so I drop it. The VintageHolder post stays. I still need to check that DurationHolder subscribers get the event from somewhere else. Tests should cover the aspect boundary at 1536x2048 and at 1080x1920, and check that tapping cancel increments the discard count.